The map field manager, like several other UI classes, passes Field and Screen style flags as bare long literals such as 18014398509481984L and 131072L. Nobody can tell at a glance that a pin or cluster marker is meant to be focusable, or that the map info screen should use the default close behaviour. That makes these call sites hard to review and easy to get wrong when edited. I want every such place to use the named style constants from the BlackBerry UI API instead. Runtime behaviour must stay exactly the same: pins and clusters stay focusable, and info screens close as they do today.

Today the map manager builds its pin and cluster markers as WebBitmapField instances. This happens in the single-pin path, in the no-image fallback that uses "no_image_icon.png", and in the cluster path that picks mClusterImageL2 and similar images. Each one gets the style argument 18014398509481984L. openInfoScreen builds a GxGoogleMapInfoScreen with 131072L. These numbers are the RIM style bits for a focusable field and a default-close screen, but nothing in the source says so. The same focusable value shows up elsewhere written as 0x40000000000000L OR'd with a caller style, which is the same number in hex. So one intent is spelled two different ways across the code base.

The fix is to replace each literal with its symbolic constant: Field.FOCUSABLE for the markers and Screen.DEFAULT_CLOSE for the info screen. I considered pulling the values into local constants, but that would just re-declare what the API already names, and it could drift from the platform's definitions. Using the API constants keeps the meaning self-documenting and ties it to the SDK. This file needs an import for Screen. Field is probably already available here, since the class works with fields throughout, but I'll confirm it compiles.

The same cleanup belongs in the sibling classes. These include the fail popup, which uses default close, USE_ALL_WIDTH for its label and FIELD_HCENTER for its buttons. They also include the domain, HTML, email and phone builders, the radio button control (FOCUSABLE versus NON_FOCUSABLE), the shop number container, and the table layout in the user control builder. Where a literal is OR'd with a caller-supplied style, the OR must stay, so only the constant part changes. I need to check each literal against its constant's actual value rather than assume it. A mismatch would quietly change focus or layout.

This should not change behaviour, so a test would pin down the resulting state rather than new logic. Each pin, fallback and cluster marker should still report as focusable. The info screen pushed from openInfoScreen should close on the default close action. The radio buttons should still be focusable when enabled and non-focusable when disabled.